When downloading a file from a URL into local storage, any failure while connecting or copying leaves the output file stream open, and sometimes the input stream and HTTP connection too. Repeated failed downloads leak handles and connections. Every resource should be released whether the download succeeds or fails.

Right now the download code deletes the target file and opens a FileOutputStream. It then opens an HttpURLConnection, calls connect, copies from getInputStream into the file with Utils.getBytes, and closes the input, the connection and the output in that order. All of that cleanup runs only on the happy path. If the URL is malformed, connect fails, getInputStream throws, or the copy dies partway, the exception skips the close and disconnect calls, and the file stream stays open.

I want the output stream in a try-with-resources, and the input stream in a nested one. A finally block on that inner try disconnects, because HttpURLConnection is not AutoCloseable. With that nesting the input closes first, then the connection is disconnected, then the file stream closes, which matches the current order. One gap remains: if connect itself throws, the connection is never disconnected. The same cleanup is going into unzipFile in Utils. A test should make the copy throw and then check that the file stream and the connection are both closed.